The upload-skin screen's view model, like the others in the app, has an @Inject constructor but cannot be obtained through Hilt's view model factory. Screens should receive these view models with their repositories injected automatically, without hand-written factories or manual construction.

UploadSkinViewModel has an @Inject constructor that takes PreferencesRepository and MainRepository. That lets Dagger build it, but Hilt's default view model factory only creates view models that carry its own marker annotation. So an activity or fragment asking for this one through the standard delegates would probably fail at runtime, or would need a custom factory. The fix is to annotate the class with @HiltViewModel. It is the lightest option: the constructor is already set up for injection, so no factory or map binding is needed.

The same marker goes on every sibling view model: BaseViewModel, ReportViewModel, HistoryViewModel, InstallSkinViewModel, and the rest. Host activities and fragments probably still need @AndroidEntryPoint, which I should check. I also need to confirm that both repositories are bound in a component that ViewModelComponent can see. A test should show that the upload screen's view model resolves with real injected repositories.